The privacy centre has a switch that turns personalised ads off, and it saves the choice under "recommend_switch". The CSJ (Pangle) ad SDK ignores that choice when it starts, because personalised ads are always turned on during SDK init. A user who has opted out should have that choice reach the SDK from the very first initialisation, and a user who opts back in should get personalised ads again.

In AdSwitchManger.initCsjSdk, AdShowUtils is configured through initAdConfig. After that, the same singleton gets setDownloadAndClickConfig(true) and setPersonalAdsTypeConfig(true). The doc comment says the enable flags are fixed to true for every app. Personalised ads are hard-coded on in the same way, so the recommend_switch value that the privacy centre writes through MmkvUtils never reaches the SDK at startup. The fix is to pass MmkvUtils.get("recommend_switch", true) to setPersonalAdsTypeConfig. The download and click flag stays fixed at true, and I update the comment to say that personalised ads follow the privacy switch. The default is true, which keeps today's behaviour for users who never touched the switch. I read the value inside init rather than adding a parameter to initAdSdkV4Ad, so every caller gets the behaviour without changes. This only covers startup. Whether toggling the switch at runtime also pushes the new value to the SDK still needs a look.

The test in PermissionCentreTest saves recommend_switch as false, calls initAdSdkV4Ad with a minimal AdConfig, and reads TTAdSdk's static personalAds field by reflection, expecting false. It then saves true, re-initialises, and expects true. This shows the value is re-read on every init and not cached from the first call.